The home-page carousel model HeadPicture and the activity-detail model HeadPicInfo each declare the same seven fields (id, title, content, logoUrl, minPrice, beginDate, endDate) along with identical getters and setters. The same duplication exists between the order and order-detail models. Because of this, any change to a shared field has to be made twice, and the copies can drift apart. The goal is for each shared field to be defined in a single place, with no change to the public accessors that callers rely on.

HeadPicture currently holds its own id, title, content, logoUrl, minPrice, beginDate and endDate, each with a getter and setter. On top of those it adds a Bitmap logo and a boolean apply. HeadPicInfo repeats the same seven string fields and adds an isApply string and an applyUrl. I plan to move the seven common fields and their accessors into a base class in the model package and have both classes extend it. HeadPicture would then keep only logo and apply. Dingdan and DingdanDetail get the same treatment, and I drop their BigDecimal imports once those imports are unused.

I am choosing inheritance over composition, such as a nested holder object, because it keeps every existing call like getTitle() or setLogoUrl() unchanged. I still need to check how these objects get populated. If a reflection-based JSON mapper fills them, it has to handle fields declared in the superclass. The fields stay private, so subclasses cannot touch them directly and must go through the accessors. I also need to confirm that HeadPicture's Bitmap import is still used. Tests should confirm that values set through the inherited setters come back from the getters, and that parsing still fills the inherited fields. I'll also remove a few unused private helpers in the test classes.